Inside the billing setup, purchase-query and consume callbacks of MainActivity, three helpers (QueryAndSendConsumeMessage, toPurchaseStateStr and SendConsumeMessage) are called with the class name in front. That reads as if they must stay static and it is inconsistent with the other calls around them. The helpers should be called the same way as other members of the activity, with unchanged behaviour.

In the `onBillingSetupFinished` handler, after a successful connection, `querySkuDetails()` is called unqualified and the next call is written as `MainActivity.QueryAndSendConsumeMessage()`. The purchase loop does the same thing twice. It converts the state with `MainActivity.toPurchaseStateStr(...)`, and inside the consume listener lambda, when the response code is OK, it calls `MainActivity.SendConsumeMessage(purchase)`. These three call sites use the class name as a qualifier. That only compiles while the helpers are static, so it blocks turning them into instance methods. It also reads differently from the calls beside them.

I'll drop the qualifier at all three sites and leave the rest alone. Inside the activity and its anonymous listener and lambda, an unqualified name resolves to the enclosing class's member whether it is static or not, so the unqualified form works in both cases. Whether the helpers themselves later lose `static` still needs a look elsewhere in the file. I'm not touching their signatures or bodies here. The arguments, the OK-response guards and the order of calls stay the same. I still need to check that no local or listener member shadows these names. No behaviour test is needed beyond confirming the file compiles and the billing flow behaves as before.